The view holder constructors in the adapters cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant and draw lint warnings. They also clutter the setup code. The bindings should read cleanly, without the casts, across the RecyclerView adapters. Which views are bound and how clicks behave should stay as they are.

In TrainingSessionViewHolder the constructor binds trainerText, membersText, thematicText, topicText, startDateText and endDateText with a (TextView) cast each. It binds sessionRow with a (LinearLayout) cast. findViewById is probably generic over View subtypes at the API level this project targets. If so, the return type is inferred from the field being assigned, and the casts only add noise. They also trigger the redundant-cast inspection. I plan to drop the casts and leave the field types, the IDs and the order of binding as they are. The click listener still goes on sessionRow, not on itemView.

I want the same cleanup everywhere, so I apply it to MemberAdapter2, FarmerAdapter, MemberSelectAdapter, OrderItemAdapter and OrderAdapter. In MemberSelectAdapter the conditional binding of imageView or checkBox stays exactly as it is. Inference only works if each field is declared with the concrete widget type. I should confirm that none is declared as plain View, because then the calls that follow, like setChecked, would not compile. The behaviour does not change. A successful build plus the existing UI checks should be enough.